The meal type picker no longer builds against the updated shared APIs. The bottom sheet base class now exposes its name as a property, the button widget's segment tag is a plain property, and the edit view model's meal type can be null. The picker should compile again and behave as before: same analytics name and tag, and no option selected when no type is set.

Right now MealTypeFragment overrides getBottomSheetName() to return "update type" and calls setSegmentTag on the confirm DictionaryButton, passing the parent AnalyticsBaseBottomSheet's tag. setSelectedType defaults to editViewModel.type and declares it non-null, and unselectAllOthers takes a non-null MealEnum.Type in its pair. The bottom sheet base class and the button widget have moved to property-style members. DeleteMealBottomSheet now overrides bottomSheetName as a property and assigns segmentTag on its buttons directly, so this fragment has to match. editViewModel.type is probably nullable now, since it is seeded from the details view model's meal type.

I'll override bottomSheetName as a getter with the same "update type" string, since analytics reads it as the picker title, and assign segmentTag on the button. Rather than force a non-null type with a fallback, I'll widen both helpers to accept a nullable type. That fits the existing comment: nothing equals null, so no option matches and every option is reset. A test should check that a null type leaves all options unselected, that a set type selects only its option, and that the sheet name is still "update type".